On the home tab, pulling to refresh a second time while the category sections from the previous pull are still loading leaves the list with duplicated category sections. Replies from the earlier pull keep arriving and get added on top of the list the new pull has just reset. After any number of quick refreshes, each category should appear exactly once. The section count should be the same as after a single clean load, so the home screen does not fill with repeated blocks.

The presenter loads categories as a chain. getFenLeiYiJiData asks for the top-level category titles, and then the per-category request in getFenLeiYiJiAllData fetches one category at a time. State is kept in index, size and fenleiList. Each request is subscribed and forgotten, so nothing stops it. When the view resets its list on a new pull, the old chain's in-flight request still lands. Its onNext reads against state the new chain now owns, and it probably keeps the old chain going too. The result is doubled sections.

The simplest fix is to keep one handle for whichever request of the chain is in flight. Switching subscribe to subscribeWith returns the ApiSubscriber as a Disposable, and I store it in a single field, fenLeiChain. Both the title request and each per-category request overwrite the field, because only one request of the chain is ever outstanding. Starting a new chain in getFenLeiYiJiData disposes whatever is stored first. A per-chain generation counter checked in every onNext would also work, but it would leave stale network calls running and spread checks through the callbacks. Disposing stops the reply from being delivered at the source. I need to confirm that ApiSubscriber is a disposable subscriber, so that subscribeWith's return can be stored as a Disposable. I should also check whether index and size reset cleanly when a new chain starts. Tearing down on detach could reuse the same field later, but it isn't needed here.

The test should reach the SwipeRefreshLayout listener and fire onRefresh twice in a row, while the first pull's category replies are still pending. It should then let all replies land and assert that the recycler's item count equals the count after the first clean load.